The challenges screen's top bar has no working add button. The add icon's tap sends an intent that the challenges store does not recognise, so nothing happens. Tapping add on the challenges list should open the challenge form for a new challenge, as the store already does for its own add-challenge intent.

Today `ClickedAddChallenge` is a `ChallengesIntent` whose action is `OpenAddChallenge`. The add icon in `ComposeSlot2`'s default slot, sent through `EmissionTask` kind 21, emits `TwentySecondIntent` instead. That is a standalone `Intent2` singleton no reducer matches, so the tap goes nowhere. `StoreSlotLambda` also renders only the history button for kind 0, so the add button never appears on this screen.

I could add a mapping in the reducer or change what `EmissionTask` emits. Giving the sent intent the store's meaning is the smaller fix. I make `TwentySecondIntent` the `ChallengesIntent` that opens the form and keep `ClickedAddChallenge` as a typealias, so existing matches and sends still compile and resolve to the same singleton. I still need to confirm that a `ChallengesIntent` is accepted wherever an `Intent2` is expected. The old `Intent2` declaration and the file's comment must go. `StoreSlotLambda` must compose `ComposeSlot2(store, 6)` after the history button. A test should tap the challenges list's add button and assert that the challenge form opens.